The screen lock activity tests carry steps that do not pin down behaviour the tests are about. They make the tests harder to read and more brittle than needed. The tests should be trimmed to the checks and setup that actually matter, in line with the other test cleanups.

The drag test sends an ACTION_DOWN at (0, 141), then an ACTION_MOVE to (0, 100), and asserts that the layout params' topMargin stays 0. It then also asserts that bottomMargin is 0. The behaviour under test is the vertical offset the drag would apply through topMargin, so I am dropping the bottomMargin check as noise. I should still look at the activity's drag handling to confirm bottomMargin never carries this drag.

The helper that plays a.mp3 from the queue registers a binder for PlaybackService on the application shadow, sets FileOpener.service, calls playAll, and then calls idleFor(0). Idling for zero milliseconds only flushes tasks already due. The callers probably idle the looper themselves before they assert, so the helper does not need to. I need to check each caller still advances the clock where it relies on queued work. Afterwards the tests should still show the margin staying at 0 and playback starting.